Several screens in the app use the same list layout, a title above a recycler view, and each one repeats the same setup: RTL direction, the dark theme, inflating that layout, and looking up the title and list views. The country list is one of them. That copying should go, so that every list screen is set up the same way and a change to the shared setup happens in one place.

The country screen is an AppCompatActivity. In onCreate it sets the screen direction through RtlUtils and applies AppThemeDark. It then inflates activity_list, finds the title TextView and the RecyclerView, and sets the title from the "title" extra, falling back to the countries string when the extra is null or empty. The live TV, actors, item-movie and reports screens carry the same boilerplate nearly word for word. I am putting that shared part into one abstract base activity, ListActivity. It keeps the title and recyclerView as protected fields and does the theme, direction and layout work in its own onCreate.

With that base in place, CountryFragment extends ListActivity, calls super.onCreate, and works on the inherited fields. I rename the local string from title to name so it does not shadow the title field. The fallback logic, the three-column GridLayoutManager and the CountryAdapter setup all stay as they are. The imports for TextView, RecyclerView, AppCompatActivity and RtlUtils are no longer used here, so they go. The class has "Fragment" in its name but is really an activity; I am not renaming it. Moving the theme call after super.onCreate into the base matches where it already ran, so behaviour should not change. To check, open the screen with and without the extra and confirm that the title, its fallback and the grid all show up correctly.